The Robolectric test classes name their methods and headers after job numbers from some numbered list, for example "Jobs 1-6" in the class comment and job1_2_startRoutesToLoginThenLogsIn or job5_backLeavesOneDrawerScreen as method names. Those numbers mean nothing to a reader, go stale when the list changes, and make failures harder to read in reports. The start flow tests, and likewise the shop, lock and room tests, should be named only for what they check. Their class comments should say what area they cover without number ranges. The behaviour the tests check stays exactly as it is.

In this start-flow test class the class Javadoc reads "Jobs 1-6: start, log in, log out, ...". Every test method carries a prefix such as job1_2_, job2_, job3_, job4_, job5_ or job6_ ahead of a readable description. One prefix, job1_2_, even joins two numbers because the test covers both starting the app and logging in. Several tests share job5_, and one of them checks the drawer's back behaviour, another a recreated main screen. So the numbers are not even a one-to-one index. They point at some external numbering that the code does not explain, and anyone reading a failing test name has to look that numbering up.

The other job-numbered test classes have the same pattern. ShopJobsTest uses 57–67, and it has a combined job60_63_ name. LockJobsTest uses 68–75, and the helper comment on pair says "as job 70 does". RoomJobsTest uses 24–26. I want to apply one convention everywhere so the suite reads consistently, and doing this class alone would leave a mix. The part after the underscore is already a good camelCase description, so I strip the prefix and keep that part as the name. For example, job4_sessionExpiredGoesBackToLogin becomes sessionExpiredGoesBackToLogin. I don't want to invent new descriptive names. That would make the rename harder to review and gains nothing.

For the class comment I replace the number range with a plain label, "Start jobs:", and keep the list of what the class covers. The sibling classes get "Shop jobs:" or "Room jobs:" in the same way. For the lock class I just drop the prefix, because its sentence already reads well. The pair helper's comment needs care, because "job 70" will no longer exist as a name. I point it at pairGarage, the helper that does the pairing on screen, so the cross-reference still leads somewhere real.

Edge cases to watch for. Two methods in one class could end up with the same name once the prefixes go, since several share a number. In this class the remaining parts are all distinct, and the siblings' suffixes look distinct too, but I'll check each class after renaming. Anything that selects tests by name also needs a look before I rename: build filters, CI configuration, or docs that mention job numbers. That is probably nothing, but I'll search the project for "job" followed by digits to be sure. Comments that say "job N" elsewhere should get the same treatment as the pair helper.

No behaviour changes. The method bodies, assertions and helpers such as start, follow, tap and home stay exactly as they are. What I need to confirm is that the suite compiles and the same set of tests runs with the same results. A test count that stays unchanged would tell me that no method was lost or merged by a name collision.